In the service task properties fragment, the constant naming the "flowable:Field" extension element type is called REMOVE_FIELD_EVENT_TYPE. That name is misleading. The value is not an event type, and it is used both when clearing fields and when creating or updating them. Rename it so the name says what the value is. Readers should not mistake it for something event-related or removal-only. Behaviour must stay exactly the same.

Today `updateFieldsInModeler` does two things with the constant. It first removes every "flowable:Field" extension element for the current task through `RemoveExtensionElementsCmd`. Then it recreates one element per `FieldModel` in `fieldsDc` through `CreateOrUpdateExtensionElementCmd`. The constant's name, REMOVE_FIELD_EVENT_TYPE, suggests a removal-specific event type. It is really the element type name, and the create/update path uses it as well. That confuses anyone reading the create call. I'll rename it to FIELD_ELEMENT_TYPE. It stays a private static final String with the same "flowable:Field" value. The other option would be two constants, one for removal and one for creation. I don't want that, because the two operations must target the same element type, or stale fields would be left behind. One correctly named constant keeps them tied together.

The constant is private, so the only references to update are the two inside `updateFieldsInModeler`. Nothing outside this class needs to change. The string value is unchanged, so the modeler receives identical commands and no new test is really required. If there is an existing test of the field sync, it should still check that removal and re-creation both use "flowable:Field".